In the child lane container, the long-press alignment logic and the loop that sets track touch listeners use short names that say nothing. The alignment candidates are called `a` and `b`, and the child count is `l`, which is easy to misread as `1`. Maintainers reviewing the snapping behaviour have to trace each one back to learn which value is which. The wanted outcome is names that say what each value holds. Behaviour stays exactly as it is: same snapping decision, same returned values, same listener wiring. The same cleanup is happening in other editor classes.

When there is a long-pressed track, the alignment method works out two candidates by calling checkAlignmentTime. The first call passes startTime then endTime, and the second passes endTime then startTime. It compares each candidate's distance from its edge, which is that time multiplied by intervalRatio. If the start candidate is strictly closer, it returns that candidate with -1. Otherwise it returns the end candidate with 1, so a tie goes to the end. Under the names `a` and `b` you cannot tell which edge each one belongs to without rereading the argument order. That is where a later edit could easily swap them. I'll call them startAlignment and endAlignment, since the first argument passed in is the edge each one aligns.

In setChildrenTrackTouchListener, `l` holds getChildCount() and is the loop bound. Renaming it childCount removes the l/1 confusion. I'll keep the declaration in the same place rather than moving it into the for header, so the structure of the method stays as it is. The menuId == 101 branch doesn't use that variable, so it stays untouched.

This is a pure rename with no change to control flow, comparisons or return arrays. I have to keep the strict less-than and the tie-to-end rule exactly as they are. If there is a test, it should pin down the start/end choice, the tie case and the -1/1 direction flags, both before and after the rename. I still need to check that no local elsewhere in the method already uses the new names.